The route drawer calls the Maps API through short, unclear names such as `c`, `f`, `a` and `b`, so nobody can tell what each call does and the code does not match the public Maps SDK. It should use the standard Maps API names without changing what gets drawn.

Right now `drawRoute` takes a map typed as `c` and adds an `f` built from a chain of overloaded `a` and `b` calls: a point, 200d, 3f, `Color.BLUE`, another 3f and `Color.CYAN`. The comment already says this adds an `f` at the clicked point. I am retyping the map as `GoogleMap` and the options as `CircleOptions`, and I am calling `addCircle`, `center` and `radius`. The two float calls and the two colour calls are the tricky part. I am taking `a(3f)` as `strokeWidth` and `b(3f)` as `zIndex`, and `a(Color.BLUE)` as `strokeColor` and `b(Color.CYAN)` as `fillColor`. That order fits how the rest of the code reads, but it is inferred, so the look on screen needs checking.

The method should still add a new circle on every call and never remove earlier ones. The activities that use the map, such as `MyTripActivity` and `RoomNearByMapActivity`, need the same renames for markers, polylines, listeners and the camera. A test should check that one call adds a circle with the clicked center, radius 200, blue stroke of width 3, z-index 3 and cyan fill, and that a second call adds a second circle.